In the card item binding, the text views are called nameText, subtitleText and extraText, but the top donor list uses them for a rank number, a ruby total and a full name. The names should say what each view actually shows, so adapter code is readable and hard to misuse.

CardItemBinding exposes an avatar, three TextViewApp fields and a container. TopDonorAdapter uses them in a way that does not match their names. It puts the two-digit rank in nameText, padded with a leading zero for positions below 9. It puts the HTML-formatted donation total from the gift_donor_ruby string in subtitleText, and the donor's full name in extraText. Anyone reading the adapter has to map each generic name to its real meaning in their head. I'm renaming the fields to rankText, rubyText and fullNameText, along with the matching constructor parameters. The constructor keeps the same parameter order, so the order-sensitive comment on the constructor still holds.

Since this is a data-binding class, the field names probably follow the view ids in the layout XML. Those ids need to be renamed to match, otherwise the generated class and the layout will disagree. TopDonorAdapter needs its three call sites updated. I also need to search for any other users of the old names that would stop compiling. Behaviour should stay the same, and a rendering check should confirm that the rank, the ruby total and the full name each still land in the correct view.